The video edit screen crashes when the loaded work data has no work info. Tapping the music button, or opening the next screen, assumes that info is always there. When it is missing, the screen should not crash. The music action should do nothing, and the next screen should still open with the work list.

In the handler for radioButton_music_video_edit, the code unchecks the button and returns early only when bean is null. It then goes on to use bean.getWorkinfo() without checking it. The code that builds the Bundle below also calls bean.getWorkinfo().getTitle(), getThumb(), getMusic() and getStart_point() directly. So a response with a bean but no work info throws a NullPointerException. The fix is to widen the early return so it also covers a null getWorkinfo(). Without work info there is no track or start point to offer, so quietly doing nothing is the right result for the music action.

For the Bundle, I wrap only the four work-info extras in a null check. The id, type and serialized getWorklist() are still put in, and the activity still starts. The receiving screen then has to handle missing title, thumb, music and startPoint extras, which probably means an empty string or a default of 0. That still needs a look. Tests should cover a bean whose work info is null: the music tap should not crash and should not navigate, and the Bundle path should launch without those four extras.